When a download is added and storage is full, users get the "file already exists" overwrite dialog, which is confusing. They should instead be told plainly that there is not enough space. Separately, dismissing the download dialog can crash when a download has no MIME type.

Right now, after `callback.add(request)` returns, any negative flag goes straight to `downloadExistDialog`. The comment says a negative result always opens the overwrite dialog, but a flag of -2 signals that there is no free space. So a full disk makes us ask the user whether to overwrite, which can't help and misleads them. I'll branch on `flag == -2` and show `XToast.showToast(R.string.msg_no_enough_space)` there, keeping the overwrite dialog for every other negative value. I'm checking for -2 exactly rather than adding a new enum, since the callback contract already uses integer codes. I'll update the comment so it stays accurate. I still need to confirm that the string resource exists in every locale.

In the dismiss path, `bean.getMimeType().contains("image/")` throws when the MIME type is null. I'll treat a null type as "not an image", so event 6012 still fires for a zero-byte download. The `flag > 0` branch also dereferences `request.getMimeType()`. It was just set from `DownloadFileUtils.getMimeType`, which probably can return null, so that needs a look too. Tests should cover three cases: -2 shows the toast and opens no dialog, other negative flags still open the dialog, and a null MIME type with zero bytes posts 6012 without crashing.